The track-info callback in the audio activity relies on opaque numbered accessor helpers and an unclear callback method name. This makes the flow hard to follow and maintain. It should read as calls to the activity's own operations, with clear names and unchanged behaviour.

Right now the callback's onTrackInfoLoaded removes dialog 3 and then goes through Audio282832.access$5100, access$4900 and access$5300 to reach the owner. From the call order, those seem to hide the refresh action, update the track info views and prepare the dialog. In between, it fills the trackInfo fields from the item and the TrackInfo. It always clears trackInfoShoutcast, sets showingTrackInfo, and shows dialog 2. I'm renaming the method to onTrackInfo to match the interface change that goes with it. The numbered helpers become direct calls to hideRefreshAction, updateTrackInfoViews and prepareTrackInfoDialog on the owner.

The sibling Runnable and the ShoutcastInfo callback need the same treatment. I also have to make sure these methods are reachable from these classes, probably by relaxing the private modifiers. The ordering has to stay the same. Dialog 3 goes first, showingTrackInfo is set before showDialog(2), and prepareTrackInfoDialog runs after the views update here but before the field assignments in the Runnable. A test should pin down that a null TrackInfo still clears artist, album and year, and that shoutcast is blank.